The captcha popup callbacks compare the result against a bare -1 in many places, including AuthenticateActivity. The success check should state its meaning by using Android's standard success result code, so readers don't have to guess what -1 means. Behaviour must stay exactly the same.

Today CVerifyPopupDialog.verifyResult in AuthenticateActivity calls requestSendCode with the popup's ticket only when the result equals -1. Any other result shows the verification_code_failed toast. The bare -1 is a magic number. Its meaning, success, only shows up in nearby comments. Activity.RESULT_OK has the value -1, so comparing against that constant keeps behaviour identical and reads as intent. I prefer the framework constant to a private constant in each class because the popup's success value already matches RESULT_OK, and every caller can share it.

In this file I need the android.app.Activity import and an updated doc comment. The same callbacks live in other classes, and each gets the same swap, most of them with comment updates. Each of those files also needs the import where it is missing. A few of them, such as BindPhoneVerifyCodeActivity and PasswordSettingDialog, show no new import, so I'll check they already have one. Tests should pin down that RESULT_OK triggers the code request with the ticket and that any other value, such as 0, shows the toast.